When a visitor takes a photo for an attachment, the camera intent is handed a file:// path in the app's own storage. A separate camera app cannot write to that path, so the capture fails on real devices. The camera should receive a content URI it can write through.

Today VisitorAttachmentTest stands in for the camera by reading EXTRA_OUTPUT from the started intent and opening a FileOutputStream on output.getPath(). That only works because the URI is a plain file path inside the app. A real camera runs in another process, and without a content URI granted through a file provider it cannot write there. The fix probably has to go into the shared camera-launch code, which also serves the electronic-device and companion screens. Their tests need the same update.

The test should assert that the output scheme is "content" and then write the JPEG through activity.getContentResolver().openOutputStream(output), the same way a camera app would. It keeps compressing a 16×16 bitmap and delivering RESULT_OK. Writing through the resolver checks that the app reads the photo back through the same URI and not a raw path. I still need to check that the provider and its path configuration are registered, so that Robolectric can resolve the URI.